The thumbnail cache's rules have no test of their own. Its remaining-slot count should refresh only after the cache is marked dirty, and a path's first cached bitmap should never be replaced. Thumbnails should stay small, and EXIF data should be readable for cached paths. I want these rules pinned so a regression shows up.

As I understand the cache, ThumbnailCache.getRemainingSlots probably keeps a count of media that is only recomputed once markDirty is called. That saves rescanning on every query, but it also means the number can be stale without anyone noticing. So the test seeds the camera roll with CameraRollTest.withMedia, which gives 197 slots. It then adds a new jpeg through MediaStoreStandIn.add and checks that the count stays at 197. After markDirty it expects 196. Asserting the stale value as well as the fresh one is what pins the "only when dirty" rule; checking only the value after markDirty would miss it.

For the bitmap side, I ask getThumbnail for the new path. I check that the result is no wider than 400 and that getCachedBitmap returns that same bitmap. Then I call cacheBitmap with a different 4×4 bitmap and assert that the original is still the cached one, so a later decode cannot silently swap it out. Finally, I read TAG_IMAGE_WIDTH through getExif and expect "400". That value probably comes from how the jpeg fixture is written, so I should confirm it against CameraRollTest.jpeg before relying on it. This sits next to the other rule tests in RulesTest and needs no production change.